In right-to-left versions, such as Hebrew texts with bRTL set, words drawn on the main reading view overlap each other, and some spill past the edges of the view. This applies to verse text, headings, and the glosses under headings. Words on the same line should sit next to each other without covering one another, and every word should stay within the view's width. Readers of RTL Scripture need that to read the text at all. A regression test should build a small RTL version with a heading and a verse and check this layout.

MainView lays out words with an x coordinate per word. For RTL versions that x appears to be the word's right edge, since layout runs from the right. The drawing code still passes myWord.x + markerLeftOffset, word.x for heading words, and word.x for heading glosses straight to canvas.drawText. Paint draws text starting at the left edge by default, so an RTL word is drawn a full word-width to the right of where it belongs. It then runs into its neighbour and can cross the right edge of the view.

I could change layout so x means the left edge in RTL too. But layout, hit-testing and word positions probably all rely on the current meaning, and that would be a much wider change. Another option is to set the paint's text alignment to RIGHT, but paints are shared by textStyle and other callers. The smallest fix is to subtract the width at draw time when version.bRTL is true. For verse words I use x − wordWidth − markerLeftOffset, mirroring the marker offset. For heading words I use x − wordWidth, and for heading glosses x − glossWidth. The placeholder "null word in heading" at 0 stays as it is. The smallcaps shrink changes paint size, so wordWidth has to match what is actually drawn. I still need to check that.

The test writes an RTL source with a \s heading and a Gen 1:1 verse of five Hebrew words, builds it, and switches mv to it. It then calls doDraw through reflection on a Canvas subclass that records each drawText as left, left + measureText, and baseline. It asserts at least 8 draws. Each one must lie within 0 and getWidth(). Any two draws on the same baseline must not overlap beyond a 1-pixel tolerance.